The old device-list activity no longer builds against the current versions of the linked-devices controller and several fragments it uses. Their APIs have moved on: some members it reads as properties are no longer reachable that way, the RSI create-link step is no longer split into separate "update" and "normal" entry points, and several parameters no longer accept null. The activity needs to compile again and keep its behaviour: refreshing after a device deletion, linking a door number when the user presses Continue, opening the RSI create-link screen, reading the firmware models to update, and passing status to the SoftAP firmware screen.

Today the activity talks to ManageLinkedDevicesController, GatewayRsiCreateLinkFragment, GatewayManageLinkedDevicesFragment and the SoftAP firmware fragment in ways that no longer match them. The deletion dialog's listener only evaluates `afterDeletionData` as a property read. It calls nothing. `getModelsToUpdate` is read as `modelsToUpdate`. The RSI dialog's Continue button reads `isUpdating` and then picks `rsiCreateUpdate` or `rsiCreateNormal`. These callees have probably been rewritten with Kotlin-style nullability and a reshaped API. Other call sites in the project are being adjusted the same way, for example `isNonEngageManaged()` now being called as a function and `setConnectionStatus(false)` replacing a property assignment, so this file has to follow.

For the deletion success listener, I'll have it call `onButtonRefreshScanSelected()` on the controller. That triggers a refresh of the device list instead of touching a member that is no longer reachable. I still need to check that this refresh covers what the post-deletion data handling used to do. For the RSI warning dialog I'm collapsing the branch into one controller call that takes the `rsi`. The controller should decide between updating and creating, not the activity. I'd rather not keep reading `isUpdating` here and duplicate that logic. The comment becomes a short note that Continue links the door number anyway.

Nullability is the other half. `addDetailFragmentRsiCreate` receives a nullable `GatewayConfigData`, but the fragment's `getInstance` now wants a non-null value. I'll assert with `!!` rather than silently skip. A null here means a caller bug, and hiding it would leave the user on a screen that never opens. The activity also stores the value into `this.gatewayConfigData` first, which doesn't change. In `connectToWifi`, a null SSID can't produce a valid quoted `WifiConfiguration`, so I'll return early. The password can stay nullable as far as this function is concerned. For `updateParams`, `fwMessage` and `fwStatus` may be null in the activity. I'll pass an empty string as the fallback, and `fwErrorCode` goes through unchanged.

The edge cases worth thinking about are these. A deletion dialog dismissed with no list on screen should still refresh safely. The Continue button should behave correctly whether the controller is in updating mode or not. A null gateway config now fails loudly. A firmware wizard launched with no message or status will show empty text instead of crashing. The firmware path reads `getModelsToUpdate()` only when the detail fragment is a `GatewayManageLinkedDevicesFragment`, and that guard stays as it is.

Tests should cover four things. Confirming the deletion dialog triggers a list refresh. Pressing Continue on the RSI warning reaches the controller's create-link entry for both an existing link and a new one. `connectToWifi` with a null SSID does nothing. The SoftAP firmware fragment receives empty strings when message and status are null. Beyond that, the main check is that the project builds with the other adjusted call sites.